The continuation that resumes fetchUserInfo is built on ad-hoc continuation, Result and suspension-marker types that are not the standard Kotlin coroutine ones. The other suspending continuations are being aligned with the standard Kotlin coroutine machinery. This one should match them, so resumption behaves the same everywhere.

ResultContinuation currently extends a Continuation from a continuations package. It compares against CoroutineSingletons from a suspension package and wraps a finished value with new Result from core. On resume it sets the sign bit in label and calls UserInfoDataSource.fetchUserInfo with this. It then returns either the suspension marker or a wrapped result. The trouble is that these are not the kotlin.coroutines types, so the marker identity and the result wrapping may not agree with what the rest of the coroutine chain expects.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. Wrapping goes through ResultBox.box instead of constructing Result directly, the same way the cronet and remote continuations are changing. The sign-bit step and the pass-through of the marker stay as they are. A test should check that COROUTINE_SUSPENDED comes back unwrapped and that any other value comes back boxed.